Every custom attachment class passes a bare integer type code to the CustomAttachment constructor. Examples are 900001 for PatientMessageAttachment and 200, 201, 405 and 413 for others. That makes the codes hard to read, easy to mistype and easy to let drift from the parser that maps codes back to classes. The type code should be named, with one central source for every attachment.

Right now PatientMessageAttachment calls super(900001). Nothing at the call site says what that number means or which message kind it stands for. The same holds across the whole custom session package: TipsAttachment uses 200, PatientAttachment 201, RemindAttachment 205, NoticeAttachment 412, the Kotlin drug attachments 415, 416 and 421, and so on. Each literal has to match whatever the parser and the server expect. A duplicate or a typo would compile without complaint and route messages wrongly.

I'll point each constructor at a named constant on CustomAttachmentType and import that type in every file, Java and Kotlin alike. Here that means PARTNER_LIST. I'm choosing shared constants over a per-class static so that the parser side can refer to the same names. That parser code probably needs a look too. The constants have to keep exactly the old integer values, 900001 for PARTNER_LIST included, because messages already stored carry those codes. A test should pin down that each attachment's type equals its former literal.